The download service test for a successful download only checks the "added" notification after the whole file has already arrived. At that point it relies on stepping the main looper one task at a time, hoping to see the notification before the "done" message removes it. So it never proves the notification is up while bytes are still coming in. I want the test to hold the transfer partway, confirm the notification is showing, then let it finish and check the broadcasts, the file, the cleared notification and the installer. The failure test must keep working.

Right now the test helper `download(start)` does three things in one call. It builds `DownloadService` with the start intent, runs `startCommand`, and polls `DownloadManager.mDownloadingTasks` until it empties, returning the broadcast types. The success test calls it, asserts `[6, 1]` and the apk bytes, and only then looks for the notification keyed by `"1001".hashCode()`. It does that with up to 500 calls to `shadowOf(Looper.getMainLooper()).runOneTask()`. By then both the "added" and "done" messages are probably sitting in the main queue. The assertion passes only because the queue order lets the notification appear before it is taken away. Nothing ever observes it during the download.

The cause is that the helper gives the caller no point between starting the task and its end. I'll split it into `start(Intent)`, which only builds and starts the service, and `types()`, which waits for the task list to empty and returns the types. That gives the test a window to act while the download is running. To make that window real, I'll hold the stub store's transfer at its half with a `CountDownLatch` on `store.StoreServer.slowLine`. The pause/resume test in the row adapter test is meant to use the same hook, so reusing it beats adding a second mechanism. While the transfer is held, I'll poll for the notification with `Thread.sleep(10)` plus `ShadowLooper.idleMainLooper()`. The "added" broadcast is probably delivered from the download thread, so single-stepping an already-filled queue no longer fits. Sleeping and then draining the looper does. Once the notification is there, I release the latch and call `types()`. Only after that do I check the file.

There are a few edge cases. If the notification never appears, `shown` is null and reading `shown.tickerText` throws a NullPointerException, but the latch stays shut and the worker thread may be left blocked. That is acceptable for a failing test, but resetting the hook between tests probably deserves a look. `types()` still polls up to 1000 times at 10 ms, so the held transfer can't eat into that budget, because the latch is released before it is called. `DownloadManager.endTask` is also changing to broadcast and call `startWaiting` only when the task was really in `mDownloadingTasks`. `updateProcess` will likewise stop broadcasting for a task no longer in that list. For an uninterrupted download, the expected `[6, 1]` should still hold, and the test should confirm it.

The failure test just becomes `start(...)` followed by `types()`, still expecting `[6, 9]` and no leftover `无此应用@#@1.0.apk`. The `android.os.Looper` import goes away and `CountDownLatch` comes in. The stub server must expose the latch and wait on it mid-file. I'll check that it treats a null latch as "no pause".

Taken together, the test should pin down four things. The notification with ticker "天气通" is present while the transfer is stalled at half. After release, the broadcasts are exactly 6 then 1 and the apk matches `stubs/store/www/files/1001.apk` byte for byte. One more `idleMainLooper()` clears the notification. Finally, the installer intent is started.